The gift-record list fragment names its coupon-gift-record request method API_inform_setIsRead, which suggests marking a notification read. That name is misleading to anyone reading or searching the code. The method should be named after the endpoint it actually calls, with no change in behaviour.

In Fragment_My_ZengSong_List, the method API_inform_setIsRead builds a params map with sendType and posts it to the goods/coupon/selectCouponGiveRecord endpoint. The name has nothing to do with that request and looks like a leftover shared by several list fragments. The coupon list, home order list and order list fragments use the same name for their own requests, so a search for it turns up four methods making three different kinds of request. I am renaming the method to API_coupon_selectCouponGiveRecord, which follows an API_module_action shape taken from the URL path. It is clearer than a generic name like loadData.

The only caller visible in this file is data(), and I update it. I still need to search the project for other callers, since the method is public. I also have to change the sibling fragments in the same pass: API_coupon_selectCouponByParams for the coupon list and API_order_searchAllOrder for both order lists. That way a stray reference to the old name fails to compile instead of hiding. Behaviour stays identical. A test only needs to check that data() still triggers the same selectCouponGiveRecord request with sendType.